On the activity exercise screen, building the day's record list and pushing it into the list view can happen at the same time. When that happens, the adapter can get a list that is half-rebuilt or changing while it reads, and the app can crash or show an inconsistent view. Filling the list and showing it should never overlap, so the screen always shows a complete day and stable empty-state visibility.

Right now `initDayList` clears the shared `beanList` and then refills it record by record from the day's query. The display routine passes that same `beanList` straight to `adapter?.addDatas` and then reads `isEmpty()` twice to choose between the recycler view and the empty-state layout. If the rebuild runs on another thread while the display step runs, the adapter can iterate a list that is being cleared or added to. That can throw a concurrent modification error, show a partial day, or make the two visibility checks disagree.

I'll guard both places with a lock on `beanList`. The whole clear-and-refill in `initDayList` goes in one block, and the display step's add-and-visibility logic goes in another. Inside the display block I hand the adapter a copy (`ArrayList(beanList)`) instead of the live list, so it keeps a snapshot even if it holds onto the reference after the lock is released. Making the list a concurrent collection would stop the crashes but would still let the adapter see a day that is only half-built, so locking around the whole rebuild is better. I still need to check whether anything else reads or writes `beanList` without the lock, and what thread the display code runs on. A test should run a rebuild and a display at the same time and check that the adapter only ever gets a fully populated or fully empty day, and that exactly one of the two views is visible.